The task Retrofit interface only lets the student app fetch unfinished work and submit a whole task. That leaves several features without calls. Students can't see the answers of a finished part, or learn that the answers haven't been published yet. They can't save or submit open-question answers. They also can't browse their practice text book, load a lesson part's words, sentences or role-play dialogs, or submit a finished practice. These endpoints are needed so the answer-review, open-question and practice screens can talk to the backend.

Right now TaskService declares the work-detail and submit calls, such as submitAllTask posting a field map and reading the reply as a raw String. Nothing covers answer details, open questions or practice. The screens being built for these need six more endpoints: task/answer/details, task/open/save, task/open/submit, practice/textbook, practice/lesson and practice/submit.

I keep the existing style. GET calls take a @QueryMap and POST calls use @FormUrlEncoded with a @FieldMap, with String values this time. The response types differ on purpose. Answer details return a raw String because the "data" shape depends on the category. Objective questions map to XSAnswerDetailEntity, sentence reading to XSSenAnswerDetailEntity, and text reading to XSTextAnswerDetailEntity. The caller also has to detect code 3002, which means the answers aren't published yet. Lesson content is raw for the same reason. Words and sentences come as an array under "data", but role play is an object keyed by lesson_id holding dialog lists. So a single generic BaseEntity type would not fit either of these.

The open-question save, the submit and the textbook call have fixed shapes, so they use BaseEntity<Boolean> and BaseEntity<TextBookDetail>. Practice submit returns BaseEntity<PracticeSubmitEntity>, so the caller receives the record the server writes for it. The Javadoc on each method except the textbook call records the parameter names, such as result_id, category, content_id, "quality" as a JSON array of {type,url}, and "cache". The backend contract therefore sits next to the call.

In OpenQuestionPageHelper the current check obj.has("quality") passes even when the value is null or not an array. The following loop would then dereference null. I change it to test optJSONArray("quality") != null instead. Tests should cover parsing a 3002 answer-details reply, and parsing the role-play nested map by lesson_id.